Destroyed weapon arcs are supposed to show in red, both on the generated ship card image and in the battery panel's arc labels, but no red actually appears. Players cannot tell at a glance which arcs are gone. Destroyed arcs should visibly show red, and non-destroyed ones should not.

On the ship card, the arc loop sets the graphics background to red around a destroyed arc's text and restores it afterwards. But drawString only paints glyphs in the foreground colour, and the background matters only to clearRect, so nothing red is ever drawn. I'll fill the text bounds with clearRect while the background is red, using the font's string bounds placed relative to the baseline, and then draw the text over it. I'll also dispose the scratch Graphics and the one used to copy into the result image.

In BatteryPanel the same problem appears in another form. A JLabel is not opaque by default, so a red background is never painted. Destroyed labels need setOpaque(true), and setBattery must reset opacity for each label as its status changes. Tests should render the output and check for real red pixels: one somewhere in the card image, and one at the origin of each destroyed label only.